The CSI/NPS survey rules test carries its own private copy of the routine that picks a booking date in the material date picker. That routine scrolls to the month, taps the day through the picker's accessibility, then confirms with OK. The service booking test has an almost identical private routine. Two copies of this fiddly, library-dependent code can drift apart, and a picker change would have to be fixed twice. The survey test should pick dates the same way the service booking test does, from one shared source, and behave exactly as it does now.

Right now CsiNpsSurveyRulesTest ends with a private static pick(ServiceActivity, Calendar). It settles the looper through GarageFlows, then finds the DatePickerDialog by the date_picker_dialog tag and gets the dialog's decor view. It locates the DayPickerView and scrolls it to the month offset from the picker's start date. It then measures and lays out the DayPickerView at a fixed 1080 by 1200. It then finds the MonthView for the target month and year, fires ACTION_CLICK on the day through its accessibility node provider, clicks mdtp_ok, and settles again. ServiceBookingTest has a private pick with the same signature, the same doc comment apart from "booking form" versus "form", and, from its visible opening, the same steps.

The need is plain duplication. This helper reaches into the internals of the wdullaer picker: DayPickerView, MonthView, the accessibility provider and the mdtp_ok id. That is the part most likely to break when the library or the layout changes. With two copies, a fix in one test can silently leave the other broken.

I'll keep ServiceBookingTest as the single owner, since the helper is about service booking, and widen its pick from private to public static. The survey test then calls ServiceBookingTest.pick(service, day) where it called its own pick, and drops the local method. Moving the helper into GarageFlows is the option the code itself suggests, because GarageFlows already holds settle and find. I'm holding off on that for now. It would pull picker-specific imports into a general flow utility and touch more files for the same gain. The existing helper is already in the right package, and exposing it is the smallest step. I should still compare the rest of ServiceBookingTest's body with the survey copy line by line, so that the survey test keeps its exact behaviour.

In the survey test, once its own copy of pick is gone, nothing there uses AccessibilityNodeInfo, DatePickerDialog, DayPickerView or MonthView any more. Those imports go, and an import of com.fentalor.connect.service.ServiceBookingTest comes in. View stays imported, since the rest of the test probably still uses it. One thing to note is that the survey test now depends on another test class. That is acceptable within the same test source set, but it means ServiceBookingTest's pick becomes a shared contract, not a private detail.

As for edge cases, the target day is three days from today. Near a month's end that lands in the next month or year, and the scroll offset formula across years handles it. Both tests inherit that behaviour unchanged. No new test is needed. The survey test itself checks the refactor: it must still open the picker from rlDateselection, land on the chosen date, and reach the same feedback assertions. ServiceBookingTest must keep passing with its helper now public.